The generated binding classes for several screens, including character detail, user detail and bank-account definition, lack a working full invalidation and generic variable assignment. Code that sets the view model by variable id, or asks for a complete rebind, gets nothing back. Every binding should answer both requests properly.

Each binding today maps its views in the constructor through DataBindingBase.mapBindings. It tracks state in dirtyFlags and has a typed setViewModel that calls notifyPropertyChanged(12) and requestRebind. What it lacks are invalidateAll and setVariable overrides. So generic callers cannot mark everything dirty, and cannot hand in the view model by id 12. I add both to every binding. invalidateAll sets dirtyFlags, under synchronized(this), to the value that marks all of that binding's bits. For this class that is 4L. Others differ: 16L, 2L, and 1L for the login binding, which has no variables. It then calls requestRebind. setVariable casts to the concrete view model type for id 12, returns true, and returns false for any other id; in the login binding it returns false for every id.

While touching the constructors, I call mapBindings unqualified instead of through DataBindingBase. That probably only works if MainBinding and the other base classes inherit it, which I still need to check. A test should pin down four things. invalidateAll leaves dirtyFlags at the expected value and requests a rebind. setVariable(12, vm) stores the model and returns true. Any other id returns false. A wrongly typed object should raise a cast failure rather than being ignored quietly.